On the e-mail step of sign-up, the 503 case, the 422 case and every other failure can only be reached through the lambdas inside the interactor's error table. The separate e-mail submission error handler needs to trigger each outcome directly. It must report to the sign-up result exactly as the table does, as other interactors now allow.

Today the interactor submits the form and calls `result.loadNext` on success. Failures go to `catchableErrors.accept`, which dispatches through the table built in `attachResult`. The reporting calls live only inside that table's lambdas, so an outside handler cannot reuse them. I'll add a companion object with one `@JvmStatic` forwarder per table entry. `@JvmStatic` lets Java callers invoke them as plain statics without going through `Companion`. This matches what the SMS validation, main, and sign-in interactors now do.

Each forwarder takes the `SignUpSubmissionResult<*, *>` as a parameter instead of the interactor. That way the handler needs no access to the interactor's state, and the star projection accepts any result type. The 503 and 422 forwarders both end in `showFormErrors`, but I keep them separate so they map one-to-one onto table entries and can diverge later.

The error handler still has to be wired to call these, and I should confirm the table's current mappings match. Tests should check, against a mocked result, that both code forwarders pass the same `ErrorResponse` to `showFormErrors`, and that the generic one passes the throwable to `genericError`.